The chat activity tests find the text input with a plain lookup by the `R.id.content` id. Message rows in the list above the input use views with that same id, so a lookup can pick up a message row instead of the input box. The tests should always hit the real input. The fragment and typing helpers should also be shared by the other chat tests instead of being private to one class.

Right now `ChatActivityTest` has two private helpers. `fragment` waits until a `ChatFragment` with a non-null adapter exists. `type` sets text on `chat.findViewById<EditText>(R.id.content)` and then clicks `R.id.send_toggle`. The blank-message test also checks emptiness through that same `findViewById`. Because message rows carry views with the id `content`, `findViewById` returns whichever match the view tree search reaches first. Once the list has messages, that match may be a row view rather than the input. The test could then set text on the wrong view, or check it, and pass or fail for the wrong reason.

I'll move `fragment` and `type` into `ChatHarness` as protected helpers. I'll add an `input` helper there that first finds `R.id.input_panel` and then finds `R.id.content` inside it, so the lookup is limited to the panel. `type` and the whitespace test both go through `input`. I'm not renaming the ids, because that would touch layouts and app code just to fix tests.

This test file then drops its `EditText` and `ChatFragment` imports. `ChatHarness` gains those imports plus `R`. One thing to check is that `View` resolves in the harness. The blank test should still show that typing "   " clears the input and that nothing is sent to the server or stored.